The e-wallet operations dialog is hard to read and maintain. It extends a base class called `h`, and its lifecycle and helper calls have one- or two-letter names like `P`, `Q`, `R`, `a`, `c`, `d`, `f0`, `k`, `m` and `y`. Nobody can tell at a glance which lifecycle stage does what, or where the event-bus registration is paired. The dialogs it opens are also reached through wrapper holder classes.

I want this dialog, and its sibling dialogs, written against the standard support `DialogFragment` API with the normal lifecycle and helper names. Behaviour must stay exactly as it is, so future changes are safe to review.

Right now `EWalletOperationDialog` extends `h` and overrides `P`, `Q`, `R`, `c`, two overloads of `a`, and `a(Context)`. It also calls helpers named `d()`, `f0()`, `k()`, `m()`, `y()`, `b()`, `c(int)` and `a(Intent)`. What these names mean is unclear, but the bodies give them away. `f0()` returns something with `getWindow()`, so it is the dialog. `y()` gives display metrics, so it is resources. `k()` yields the bundle that `m()` stored, so they are the argument getter and setter. `d()` is the host activity. `a(Intent)` launches an activity. `c(int)` resolves a string resource. `b(2, style)` sets the style. So the file is a support `DialogFragment` whose names simply don't say so, and I'll state that directly. The import becomes `android.support.v4.app.DialogFragment`.

The lifecycle mapping follows from what each method does. `c(Bundle)` sets the style, so it is `onCreate`. The inflating `a` is `onCreateView`. The `a(View, Bundle)` that builds the grid is `onViewCreated`. `R` sizes the window, so it is `onStart`. `P` registers on `EventBus` and `Q` unregisters, and the comment says those two must stay paired. I'll map them to `onResume` and `onPause` so that pairing stays symmetric. I'll also update that comment so it refers to `onPause()` instead of `Q()`.

Each helper call maps one for one: `getDialog()`, `getResources()`, `getArguments()`, `setArguments()`, `getActivity()`, `startActivity()` and `getString()`. I'll keep `setStyle(2, R.style.AppTheme)` numeric, matching the existing "no-frame" comment, rather than tidying it in the same pass. The window sizing stays at 90% width and 70% height. The other dialogs keep being shown through `getActivity().getFragmentManager()` exactly as before, so I'm not switching fragment managers here.

The one call that needs more than a rename is the reset-PIN case. It currently casts the activity to `android.support.v7.app.e_2` and calls `T()` on it to get a manager for `resetFrag.a(...)`. Because `getActivity()` on a support fragment already returns a `FragmentActivity`, `getActivity().getSupportFragmentManager()` gives the same manager without that cast. `resetFrag.show(...)` replaces `a(...)`. The password and transfer dialogs are currently reached as nested types, `PasswordOperationDialogs.SetEWalletPasswordDialog` and `TransferPinDialogs.EwalletTransferDialog`. They move to standalone classes under `Ewallet.password` and `Ewallet.v`, so this file imports them directly. Those moves, `ResetAccountPinFragment`, `PaymentTypeDialog`, `OtpEntryDialog` and the customer register dialog package all have to change together, or nothing compiles.

The known edge cases stay as they are. The comment already warns that `account` is null without `newInstance`. `onCreateView` null-checks the window but not `getDialog()` itself. Every `getActivity()` call in click handlers and in the password subscriber could return null if the fragment is detached. Also, `onGetWalletPassword` only proceeds when splitting on ";" yields one element. I'm not changing any of this behaviour. The goal is a pure rename, so the review can confirm the logic is untouched.

For tests, I'd pin down the following. The bus registration happens on resume and is removed on pause. `onStart` sets the window to 90%/70% of the display. An `Account` passed to `newInstance` comes back from the arguments in `onViewCreated`. Items 3 and 6 are disabled when the basket and scheduled-credit flags are false. Case 2 opens the set-password dialog, case 4 shows the reset fragment through the support manager, and case 5 shows either the transfer dialog or the set-password message depending on whether `getIsActivePin()` equals 1.